Offer filtering gives wrong results in several places. If two options share a bank code, the bank filter can stop scanning early and drop banks that have offers. EMI offers go into a different collection from the one that UPI and other offer lists use, so they may not show up. The "Credit Card"/"Debit Card" checks in the EMI offer paths never exclude those entries, because the condition is always true. A UPI intent option can be added once for each matching inner app. All four should give the correct offer-eligible options and offer details.

The bank filter builds `offerBankMap` keyed by `emiBankCode` and then walks `allBankList`. It increments `ctr` for every option whose `otherParams["bankCode"]` hits the map, and it returns as soon as `ctr == size`. That counter measures matched options, not distinct matched codes. Say two options carry the same code and there are two offer codes in total. The counter reaches the size after those two options, and the option for the second code is never visited. The comment even states that ctr counts matched options, and that is exactly the flaw.

To fix it, I only increment `ctr` when a bank code is seen for the first time, and I track those codes in a set. I pull the code into a local variable so the map lookup and the set insertion use the same key. I keep the early exit rather than dropping it and always scanning to the end. The exit is still correct once the counter means distinct codes, and it keeps the short-circuit the code was built for. `validBankList` is already a `LinkedHashSet`, so options that match the same code are still all kept, in input order, without duplicates. One edge case: `offerBankMap` can hold an empty-string key when `emiBankCode` is null. Options without a bank code also fall back to "", so they can match that key, and that behaviour stays as it is.

When grouping offers, the EMI branch adds to `emiOfferList.payuSkuOfferList`. The UPI branch right beside it adds to `upiOfferList.payuOfferArrayList`. SKU offers look like a separate concept, so this is very likely a wrong-field slip. I move EMI offers into `payuOfferArrayList` so they take the same route as the other payment types. I should check whether anything reads EMI offers from `payuSkuOfferList` on purpose. That seems unlikely, but it is worth a quick search.

Both EMI detail paths test `bankName != "Credit Card" || bankName != "Debit Card"`. No value can equal both strings at once, so this is always true, and the card-type header entries wrongly trigger the EMI offer lookup and push onto `paymentTypeFlowStack`. The intent is clearly "neither", so I use `&&`. In the second function I also change `list.first()` to `list?.first()` on the right-hand side so both operands are null-safe. I leave the existing `first()` call alone otherwise. It would still throw on an empty but non-null list, and that is unchanged.

In the UPI filter, the intent-option branch loops over `optionList` and calls `validBankList.add(it)` for every inner app that matches. If that collection is a plain list, the parent intent option appears once per matching app. I replace the loop with `any`, so the option is added at most once and the scan stops at the first match. I still need to confirm what type `validBankList` has in that function. Even if it is a set, `any` is clearer and does less work.

Tests should pin down four things. First, a bank list where two options share a code and a later option carries the second offer code: all of them must be returned. Second, EMI-eligible offers, including ones with all payment methods available, must appear in the EMI group's `payuOfferArrayList`. Third, a list whose first entry is "Credit Card" or "Debit Card" must not hit the EMI offer lookup or touch the flow stack, while a real bank entry still does. Fourth, a UPI intent option with two matching inner apps must be returned exactly once.